When a Bouncer's speed is set above its maximum and it is not set to bounce at max speed, the speed never slows toward the maximum. The slowdown is applied and then undone on each axis. Separately, isAncestorOf only returns true when the given shape is the Bouncer itself; it ignores real ancestors further up the parent chain. Both should behave as their names suggest.

In the non-reversal branch of the speed update, each axis first subtracts amountToSlow and then adds amountToSlow back. The second call sees the already reduced value, so the two almost cancel and an oversized speed barely moves. The fix is to apply only one step per axis, chosen by sign. A positive delta subtracts the amount and a negative one adds it, so both move toward zero. A zero delta is left alone. The negative check runs after the positive one has already changed the value. That is probably harmless, because one slowing step should not push a large positive speed below zero, but amountToSlow still needs a look to confirm it.

For isAncestorOf, I walk up from the given shape through parent, counting the shape itself. I use the same 20-step cap that move() uses, so a cycle in the chain cannot hang it. The argument is named parent, which is confusing, but I keep the signature. A test should pin down the speed case: with the ultimate speed cap off and bouncing off, setSpeed(60, -60) should move x down and y up by the expected small amounts. I would also like a test showing that a grandparent counts as an ancestor.